Context message bubbles can show a recycled view with the context photo hidden. A SharedPhoto message bound after a message type that hid the photo stays without its thumbnail. Every SharedPhoto context message should show its photo or placeholder, whatever the view displayed before.

In the binding switch on messageContext.type, the cases without a photo, such as RealtimeLocationRequest and PersonalMessage, set contextPhoto to GONE. SharedPhoto only sets content, which is either the shared image or the ic_attach_picture placeholder, and then sets the label. It never touches visibility, and the comment above the switch says as much. Because the holder is reused, a view last bound to a photo-less type keeps contextPhoto GONE, and the SharedPhoto content never shows.

The label is already reset to empty up front, so stale text isn't an issue here. I'll make the SharedPhoto case set contextPhoto VISIBLE after its content branches, so both the image and the placeholder path are covered. I'll also update the comment to match. I could instead reset visibility before the switch, but keeping each case explicit matches how the photo-less cases are written. Other photo-bearing cases, if any, probably need the same check. A test should bind a GONE-producing type and then a SharedPhoto to the same holder and assert that contextPhoto ends up VISIBLE.